The exit confirmation menu on the ad board shows the "no" graphic on both buttons, so players cannot tell which button confirms leaving and which cancels. The "yes" button should show its own image so the dialog is readable.

In ADboard, the texture regions for the exit dialog come from GamesTextureAtlas through BitmapTextureAtlasTextureRegionFactory.createFromAsset. mYesMenu is loaded from "menuno.png", the same asset as mNoMenu, and a comment even notes this. So both buttons render identically. The cause is just the wrong asset name passed for the yes region. The fix is to load mYesMenu from "menuyes.png" and drop the stale comment. I could instead tint or label the no image, but that is a workaround when a dedicated asset name is the obvious intent.

Other things need a check. "menuyes.png" probably has to exist in the assets folder, and that may be among the other files changing. The atlas also has to be large enough for the extra region once it is no longer a duplicate of an existing image. A test, or a manual check, should confirm that the two buttons show different images and that touching each one still triggers its own action.